The upload flow has two question dialogs, "lose progress / Go back to home?" and "Continue with bad images?". Each builds the same white rounded card from scratch: a title, a description and two side-by-side buttons. Because the layout is copied, any tweak to spacing, fonts or button styling has to be made twice, and the two dialogs can quietly drift apart. I want both dialogs to share one layout so they always look and behave the same. The go-home dialog must keep its current text and actions.

GoToHomeScreen builds its whole Dialog inline. It has a white box with 12.dp rounded corners and a column: a 24.dp spacer, a title in titleTextColor at 18.sp poppinsSemiBold, a 4.dp spacer, and a description in descriptionTextColor at 14.sp poppinsRegular. After a 32.dp spacer comes a padded row of two weighted 44.dp buttons. Dismissing the dialog and pressing the first button both call setShowDialog(false). The second button calls classificationResultCallback.onShootExit(). The title comes from R.string.lose_progress and the description is the literal "Go back to home?". ContinueWithBadImageScreen in the same dialog package repeats this card almost exactly, with its own strings and a local show state. That copy is the duplication to remove.

I will lift the card into an internal composable, YesNoDialog. It takes a title and description as plain Strings, onDismiss and onConfirm lambdas, and the two RowScope button slots. GoToHomeScreen then becomes a thin call that passes its existing values, so its text and actions stay the same. I use parameters rather than giving each screen its own copy with small edits, because the point is one layout. I keep it internal because only the upload-flow dialogs in this module need it. Taking a String instead of a resource id lets the hardcoded descriptions pass through unchanged. The edge case worth documenting is that onDismiss serves both the outside-tap dismissal and the first button, so callers cannot tell them apart. The KDoc says so.

ContinueWithBadImageScreen then has to switch to the shared composable. It passes its own title and description and sets show.value to false on dismiss. Its now-unused layout imports go away. What its confirm action should be still needs a look. Tests should pin the behaviour: in GoToHomeScreen, the first button and a dismiss both call setShowDialog(false), and the second button calls onShootExit exactly once. Each dialog should still show its own title and description text.